ActiveChangesSubscriber keeps its SyncService in a property called activationState, which misleads readers about what it holds. Inside invoke the code then copies it into a local named syncService. The property name should say what it is, so the class reads plainly without the redundant alias.

Right now the constructor property `activationState` holds a `SyncService`. The first thing `invoke` does is copy it into a local `val syncService`, and then it reads `syncService.running` and does the compareAndSet claim. The name `activationState` suggests a state object rather than the service. The local exists only to give it a sensible name, so readers have to map two names onto one object. I'll rename the property to `syncService` and delete the local. Every later use in `invoke` already says `syncService`, so the body is otherwise untouched. The one-time setup and the atomic claim behave the same as before.

Because the field is `@JvmField`, its JVM name changes too. Any caller that reads `activationState` directly, including Java code, still needs a look before I rename it. Constructor call sites are positional and should be unaffected. No new test is needed. The existing check that only the first pair builds a subscription should still pass unchanged.